When the phone is rotated while the timetable popup is open, the recreated popup should show the same station in both its halves (the "now" panel and the detailed timetable panel) as before the rotation. Today nothing checks that a configuration change keeps the station the popup was opened for, so a regression there would go unnoticed.

The existing PopupMainTest opens PopupMain with line 1, number "50129" and name "평동". It checks that TimeTableNowTEXT2 shows "평동", then taps TimeTableTEXT3 and expects the "다음 역이 존재 하지 않습니다." toast. It only ever sees the first instance of the activity, because it builds the popup with setup().get() and drops the controller. Whether the station survives a rotation probably depends on how the activity restores state and reads its extras. That still needs a look, since the tap on TimeTableTEXT3 may have changed in-memory state that a fresh instance would not share.

I keep the ActivityController from Robolectric.buildActivity, which means importing ActivityController. At the end of the test I call controller.recreate() and take the new activity. Screens.load() runs again so the fresh views are populated. A separate test that rotates right after opening would not catch state that goes wrong after the user has interacted, so I add the check to the end of this one. The test then asserts that both TimeTableNowTEXT2 and TimeTableTEXT2 read "평동". This pins down that both halves agree on the original station after recreation, not just one of them.